Several Swing windows pass bare integer literals to AWT and Swing APIs: a font style of 0, a default close operation of 2, and a predefined cursor of 12. Their meaning is only recorded in side comments, which can drift from the code. The authentication dialog, and the similar time zone and notice windows, should state these values by their named constants so the code explains itself. Behaviour must not change.

In the authentication dialog, the fallback font for a disabled state is built with style 0. The content setup calls setDefaultCloseOperation(2), with a comment explaining that 2 means DISPOSE_ON_CLOSE. The button factory calls Cursor.getPredefinedCursor(12), with a comment saying 12 is HAND_CURSOR. Those values are Font.PLAIN, DISPOSE_ON_CLOSE and Cursor.HAND_CURSOR. Using the constants keeps identical runtime values and lets the compiler and readers check them, instead of relying on comments. Because the class extends JDialog, DISPOSE_ON_CLOSE is inherited from WindowConstants and needs no qualifier. I keep the close-operation comment only where it says something the constant does not, namely that closing goes through dispose. The cursor comment becomes redundant and goes.

The same DISPOSE_ON_CLOSE literal is used in the time zone dialog and in the JFrame-based notice window, so I fix both in the same pass. In the time zone dialog I keep the note that dispose resets the shared instance. That notice window also has a BoxLayout literal of 2, which I am leaving for now. No behaviour changes, so no new test is needed. Any existing check on close behaviour, cursor type or font style should still pass.